The scenario target list in the load editor has three gaps. In the Change Target dialog, pressing OK with nothing selected in the test-case tree should not close the dialog. It should report "Select a test case." and let the user pick again. When a different target is removed from the scenario, the user's current selection should stay, and so should the state of the move buttons. And when another load test in the same project starts and stops, the list's editing buttons must stay off until this test's own run has ended.

Right now the change-target step in the list test goes straight from opening ChangeTargetDialog to picking "Order". Nothing checks what the dialog does when there is no selection. The test ends by asserting that dialogs.errors is "[]", so no error message is ever expected. Selection keeping and run-state handling are only checked within a single test and a single run. The list code probably reacts to model events: target added or removed, test started or stopped. The code paths I care about sit in those listeners, and I still need to look at them.

For the dialog, the tree opens with the target's current test case selected. A user can clear that selection. If OK is pressed then, the dialog should stay open and post "Select a test case." instead of closing or changing the target to nothing. In the existing test I will render the tree once with paintImmediately, then clear its selection on the EDT. Next I press OK, check that the dialog is still showing and that the error list holds exactly that message, then pick "Order" as before. Because the error is now expected, the last assertion of that test changes from "[]" to "[Select a test case.]". The later steps must not add any further error.

Removing a target that is not selected is the second case. The list is probably rebuilt on a remove event, and the selection is probably reset along with it. In that case the move buttons lose their state even though the user's row is still there. My test uses three targets: Browse, Order, Order. I select Order, wait until Down is enabled, and then remove the first target through DeleteTargetAction.performTargetRemoveCommand. Once the shown targets are "[Order, Order]", the selected Order is now first, so Down must still be enabled. That check only passes if the selection survives the rebuild and the button state is worked out again from the new positions.

The third case is about whose run it is. If the list listens to every test's start and stop events, or to a shared running flag, then another test stopping would switch the buttons back on while this facade is still running. The test creates a second load test, "Other", with a scenario "Second" in the same project. It gives that scenario a target through AddTargetToScenarioCommand so that it can actually run. Then it starts this facade, starts and stops the other test, and selects Browse. After a short wait, Down must still be disabled. Only after facade.stopTest() and the run ending should Down come back on. Fixing this means the list has to tie its enable state to its own facade's running state, not to any stop event.

There are edge cases in the asserts. Selecting after the other test's stop checks that a fresh selection event does not re-enable the buttons either, not only the stop event. The disabled check has to wait a little and then assert, because waiting for "stays disabled" would pass at once. I should also make sure nothing in these paths posts to dialogs.errors beyond the one expected message.

These tests should pin down four things. The dialog stays open with the exact message when nothing is selected. Errors are not reported twice. Selection and Down state survive the removal of an earlier row. And another test's run never shortens this test's disabled period.